The track-info handling in the Audio557765 activity relies on helper classes named Audio557765Closure16 through Closure19. These numbered names say nothing about what each helper does, so it is hard to see which one shows track info, which reports an error, and which handles a metadata download. The helpers should have names that describe their roles, and behaviour should stay as it is.

In the track-info branch, the activity builds one numbered helper as the listener for a track-info lookup. It builds another numbered helper as the listener passed to MetadataFetchTask. It posts a third to the handler to show the info dialog with only the item's title and description once the task is cleared. When there is nothing to look up, it posts a fourth that removes dialog 3 and shows the "unable to get track info" toast. Reading this means jumping to each class to learn its job. I'm renaming the classes by role: TrackInfoCallback, LoadCallback, ShowTrackInfoRunnable and TrackInfoErrorRunnable. Renaming keeps the structure the activity already uses, which is less churn than folding them into anonymous classes or lambdas.

The bodies of the new classes must match what the numbered classes did. That covers the order of removeDialog(3), clearing the pending item and the task, the empty-string defaults for artist, album and year, and LoadCallback keeping the response text in lastBadHtml only for error codes -3 and -1. The old Closure16–19 files probably need deleting, and I need to check for any other references to them. A test should confirm that the dialog, the field values and the error toast are unchanged on each path.